Users cannot properly log out of their session on this device. Today nothing ends the session as a whole. The stored CDC UID, the in-memory gjwt and the cached profile stay behind. A pending Zenvoto device update can still run, and the Zenvoto contact stays set. Logging out needs to drop all of this in one call, so no stale identity outlives the session.

Right now UserSessionDependencies is only a bundle of fields: preferences, gjwtInMemoryStorage, userProfileStorage, stopRunningZenvotoUpdateDeviceCall, userFlags and the rest. It has no behaviour, so every caller that wants to log out has to tear down each piece on its own. I am adding a suspending logout on the bundle. It removes the cdcUid key from preferences, nulls the gjwt chars and the userProfile, and clears the Zenvoto contact through the tracker registry. The contact clear suspends, which is why logout has to suspend too. The bundle already holds all of these pieces, so putting the logic here is simpler than spreading it across call sites.

For the device update I cancel by tag rather than by unique work name, because WorkManager tags each request with its worker class name. That string has to match ZenvotoUpdateDeviceWorker's fully qualified name exactly, so that is worth a check. The cast on userFlags.target to ZenvotoTrackerRegistry throws if the target is anything else. A test should check that the preference key is gone, that the gjwt and profile are null, that work with that tag is cancelled, and that clearContact was called.